The test harness can only run the stub backend on its default data. That means there is no way to check how the app behaves when the server sends odd content, such as a square ad with no landing page or an article row whose Nid is empty. Tests need to restart the backend with one data file replaced by their own text. The default data must stay untouched for other tests.

Right now the test host starts the stub backend and points the Constants web-service URLs at it, and the data always comes from StubServer.DEFAULT_DATA_DIR. The new tests for a missing ad landing page and for a row without a numeric Nid each need one file changed. Editing the default directory in place would leak into every later test, so I'd rather copy the whole default tree into a fresh temp directory. The copy keeps relative paths by walking the tree, creating parent directories and copying every entry that is not a directory. Then I overwrite the one named file with the given text. The stub server is then pointed at this copy through the StubServer.DATA_DIR_PROPERTY system property.

I stop any running backend first and reuse the existing startBackend so the URL wiring stays in one place. The property must be cleared in a finally block. Otherwise the next plain startBackend would quietly reuse the patched data. One open point: the server probably reads the property only when it starts. That still needs a check, because clearing the property right after startup relies on it.

Tests should pin down two things. The replaced content must take effect, which ArticlePageTest and NewsListTest cover. A later normal start must see the default data again.